The incrementalUpdate methods in our database util classes all batch keys into chunks of 500 for IN-clause deletes. Each one names its variables differently and vaguely (result/ids, l/ll/lll, ids/idtemp). This makes the shared pattern hard to read and compare. I want consistent, descriptive names across these utils, with no change in behaviour.

In ExamineCertUtil.incrementalUpdate, the code collects each bean's NametheShip into a list called ids. When (i + 1) is a multiple of 500 or reaches list.size(), it pushes that list into result. It then loops over result with a loop variable l and runs a buildDelete with NametheShip.in(l). The names say nothing useful: ids holds ship names, not ids, and l is easy to misread as a one. The sibling utils use yet other names for the same thing. I'm renaming to batches for the list of chunks, batch for the chunk being filled, and keys for the loop variable. I'm using the same three names in CatchCertUtil, OwnerCertUtil, ShipUtil and CruiseShipUtil.

I'm not extracting a shared helper. The DAOs and Properties differ per class, and this pass is meant to stay a pure rename. The chunking condition, the 500 size and the delete query stay exactly as they are. A final partial chunk is still added, and an empty list still yields no batches. Existing tests of the delete-then-insert behaviour should pass unchanged. It is worth pinning that a list of 1500 rows still deletes every listed ship's stored rows.